Several view classes call setVisibility with bare integers like 8 and 4. These only make sense next to comments that translate them to GONE or INVISIBLE. We want every visibility call to use Android's named View constants, so the intent is readable without decoding the numbers.

In WorkoutObserver, the progress spinner is hidden with setVisibility(8) once a list arrives. The workout recycler is hidden with setVisibility(4) under the result screen. Comments next to those calls explain that 8 is View.GONE and 4 is View.INVISIBLE. The same pattern appears in ExerciseViewHolder, IntakeListAdapter and ExerciseDetailsAdapter, with 0, 4 and 8 scattered through the bind logic. The behavior is correct; the magic numbers are just easy to misread, and a typo between 4 and 8 would silently change layout.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, mapping 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE. In WorkoutObserver this needs an import of android.view.View. I'm leaving the explanatory comments alone for now, though they become somewhat redundant. Since the constants equal the old values, nothing at runtime changes. Any existing UI tests should keep passing, and checking that the loading spinner ends up GONE after an empty list is enough to confirm it.